CertManager works out whether it runs on Windows in more than one place by parsing the "os.name" property inline. It also hard-codes the "lda-properties" folder name when copying the certificate. This duplicates logic and literals that the class should hold in one place. The detection and folder name could drift apart and make Windows/Linux path choices inconsistent. Please make these spots use the class's shared definitions, with no change in behaviour.

Two methods repeat the same check. The one that finds the media server properties file builds a local isWindows from System.getProperty("os.name").toLowerCase().contains("win") to choose between MS_PROPERTIES_FOLDER_WINDOWS and MS_PROPERTIES_FOLDER_LINUX. The method that copies the certificate into the media server install does the same to choose between MS_CERTIFICATE_DIR_WINDOWS and MS_CERTIFICATE_DIR_LINUX. Elsewhere the certificate copy to the LDA side builds its target as new File(getInstallPath(), "lda-properties") with a bare string. The class probably already has an IS_WINDOWS flag and an LDA_PROPERTIES_FOLDER constant. I need to check that both exist and that their values match. IS_WINDOWS must use the same "win" test. LDA_PROPERTIES_FOLDER must be exactly "lda-properties", or the target directory moves.

I'll drop the local variables and reference the shared constant directly. I won't add a helper method, because a class-level flag already exists and a second helper would recreate the duplication. Computing the flag once is fine because os.name does not change during a run. One small difference: a static flag is evaluated at class load, not on each call. Any test that changes os.name at runtime would stop affecting these paths, so I should check for such tests. A test should confirm that the resolved properties file, certificate target, and LDA keystore path stay the same on each platform. That includes "keystore.p12" ending up under the lda-properties folder.